The model classes, BuilderProject among them, annotate their JSON fields with an unclear `b_2` annotation imported from `d.f.d.b0`, not with Gson's own serialized-name annotation. Field mapping should rely on Gson's standard annotation, so the models read clearly and keep deserializing reliably.

BuilderProject marks each public field (id, name, address, about, is_liked, total_likes, project_image_main, project_logo_main, documents) with `@b_2("...")` from `d.f.d.b0`. That name says nothing to a reader. It is also unclear whether Gson will honour it, so the JSON-to-field mapping rests on a type whose meaning is obscure. The plan is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b_2`, keeping each JSON key exactly as it is. The field names, types, defaults and Parcelable code stay untouched, so parcelling behaves as before.

I am not adding a naming policy or renaming fields, because several keys (IsDelete, sharedwith) do not follow one convention. Explicit per-field names are the least risky choice. The same swap has to happen in GallaryDocument, HelpDeskDocument, NoticeDocument, Past, Upcoming and the other models. After that I need to check that no reference to `d.f.d.b0.b_2` is left anywhere. A test should deserialize a sample builder_projects JSON and check that every field gets filled, including the nested documents list.